The pickup/return scanning screen is hard to read and maintain. It drives the code scanner through calls whose names say nothing about what they do, such as g(), i(), a() and a y flag. It uses setter- and getter-style calls where the other classes now offer plain properties. Each click, cancel and decode handler is also wired differently from the other scanning screens. I want the screen to use the scanner's readable API and the same handler wiring as its sibling screens, while behaving exactly as it does today.

Right now the activity creates a CodeScanner in setupScanner and calls it through odd names. Its decode callback posts to runOnUiThread and then runs searchScanItemInList(it.text). The scanner view's click calls g(), and a Handler runs the same g() 1000 ms after setup. showDialogNoteAndStatus calls i() before showing the dialog, and the dialog's cancel listener calls g(). onPause calls a(), onResume calls g(), and the post-search restart checks !it.y before posting g() after 1500 ms. It is unclear from these names what each call does. Reading how they are used, g() starts the preview, i() stops it, a() releases resources, and y reports whether the preview is active. I will switch to startPreview, stopPreview, releaseResources and isPreviewActive, which express the same behaviour.

The other scanning screens, the warehouse scan and GPS device registration activities, are moving their click listeners and decode callbacks out of inline lambdas and into shared dispatcher classes selected by an integer code, such as ViewClickDispatcher, RouteListCallbacks and ButtonClickDispatcher. They also use com.google.zxing.Result for decoded values. I want this screen to match them. So I will put the handler bodies into @JvmStatic functions on the companion object: navigateBack, resumeScannerOnClick, openCalendarDialog, dismissDialogFromSave, onDialogCancelled, onResult and handleResult. Small listener classes will then reach those functions. The back button and the scanner view both get PickupReturnItemsClickListener, with codes 0 and 1. The date label gets ViewClickDispatcher with code 9, the save button gets DialogClickDispatcher with code 2, and the cancel listener gets DialogCancelListener. The decode callback gets ScanCallbackAdapter. Each code has to reach the right companion function, and that mapping inside the dispatchers probably still needs a check.

The threading must not change. Decoding happens off the main thread, while the search reads the adapter, removes rows and shows toasts. So onResult has to keep posting through runOnUiThread, here by way of ScanActivityRunnable with code 0, which should end up in handleResult and then searchScanItemInList(result.text). I will move the existing comments along with the code they describe, so the reason for the UI-thread hop and the cancel-versus-dismiss note stay with it. The cancel button can stay as an inline dismiss, because only save is routed through the dispatcher.

A few edge cases need care. When camera permission still has to be requested, codeScanner stays null, so every companion function must keep the null-safe codeScanner?. form. The cancel listener must still fire only on a real cancel, from back press or a touch outside. Save and cancel both call dismiss, so neither restarts the preview. The restart after a search must still check isPreviewActive first, so a running preview is not started twice.

Some smaller property-style updates come with this. viewModel.setRepository and setScanType become assignments to repository and scanType. MapsFragment.Companion.getTripDate() becomes MapsFragment.tripDate. Internet_ConnectivityReceiver.isConnected() becomes the isConnected property. Each of these needs its declaring class to expose a matching Kotlin property, which I still need to confirm. The companion functions reach activity.codeScanner, activity.binding and searchScanItemInList, which a companion object can do even if they are private.

A test should pin down several things. A back tap calls onBackPressed, and a scanner-view tap starts the preview. The date tap opens the calendar on dateTxtRouteList. A decoded result triggers the list search on the main thread. Cancelling the dialog restarts the preview, while save and cancel do not. Showing the dialog stops the preview, onPause releases resources and onResume starts the preview again. Finally, every handler does nothing, without crashing, when the scanner was never created.